On the QR code screen, a swipe that starts on the QR image does two things. It moves to the next or previous ticket, but the image also sees a click when the finger lifts, so the ticket display opens on top. Someone swiping through their tickets at the entrance ends up on an extra screen and has to go back. A swipe over the code should only change the ticket. A plain tap on the image should still open the ticket as it does today.

TicketQRAnzeigeActivity overrides dispatchTouchEvent so it sees swipes before any child view. It records x1 on ACTION_DOWN and x2 on ACTION_UP. If the horizontal distance passes its threshold, it calls showNextTicket when x1 > x2 and showPrevTicket otherwise. The event is then still handed on to the views. The QR image (imageView3) therefore gets a normal down followed by an up inside its bounds. To the image that is a click, so its click handler starts the ticket activity as well, and one gesture opens two screens.

I don't want to stop passing events on, because taps on the image have to keep working. Checking for a swipe inside the click listener would mean sharing gesture state between the two. The simplest fix is to change the final event of a recognised swipe to ACTION_CANCEL with setAction before it goes on. The image then ends its pressed state without firing a click. Short movements that fall under the threshold still count as taps and are not changed. The comment on dispatchTouchEvent needs updating to describe this.

The test should dispatch a real right-to-left drag across imageView3 from the activity, starting near the right edge and ending near the left. It should advance the main looper between down and up so the gesture lasts longer than a tap. It should check that exactly one activity starts: a TicketQRAnzeigeActivity for the next ticket ("Parkett R 5 P 13"). Nothing further should start, so no ticket display.